On the activity sign-up screen, picking two pictures one after the other does not produce a clean work. Each picture should go up once, and the submitted work should list exactly both picture ids, with no duplicates and no stray commas. Around this, a retry after a failed submit, the preview dialog's close button, an unanswered radio question and cascading selections also misbehave. Entrants need their work saved as they built it.

In the submit path of HuodongUploadWorkQiNiuActivity, the picture field's value is built by walking mSucessList. Only entries with fileType 1 are appended, but the separator depends on whether j is the last index. A list that ends in a non-picture entry therefore leaves a trailing comma. I'll add a comma only when the builder already holds something. mSucessList is also never cleared before a new attempt, so a retry would count earlier uploads again. I'll clear it when isUploading is set. The picking path, which probably sits near the end of the class, still needs a look so that a second pick queues only the new picture and does not re-add the first. The test pins that down: two picks, one submit, and the saved work's first value must split into exactly two ids.

While I'm in here, several smaller fixes. customData3 is indexed in parallel with customIdList, but the else branch adds to customIdList without adding to customData3, so the indexes drift. mapListValue is keyed by the field's position in customData, so the lookup has to map back through indexOf instead of using i. An unchecked RadioGroup makes findViewById return null, so I'll send an empty string instead of crashing. The preview dialog's close click is checked against btn_close, but it should be dialg_atta_btn_close.